The UI helpers in app.ui are now Kotlin extensions: the device-service lookup is an extension on its receiver, and owletActivity is a property rather than a function. The camera profile screen still calls the old DeviceServiceUtils object and owletActivity(), so it no longer matches the helper API. It should use the extension forms so it compiles against the helpers and reads like the other fragments being moved over at the same time.

This fragment imports DeviceServiceUtils and calls getServiceByDeviceKey in two places, both passing store.state.appConfiguration.deviceRegistry and a device key. The first passes deviceKey. The second, inside the branch where value differs from deviceKey, uses named arguments deviceRegistry and deviceKey = value. onBackClick calls owletActivity(). Since the helpers are now extensions, I need to import app.ui.getServiceByDeviceKey, call it on deviceRegistry, and use owletActivity as a property. Other fragments and view models make the same switch. The calls keep their behaviour: a null service still returns early in the first spot, and in the second it still leads to the empty serviceKey that the nearby comment describes.

In the second call the receiver replaces the deviceRegistry named argument, so I keep only deviceKey = value. That parameter name probably still exists on the extension, but I need to check it. I'll leave DeviceUtils and DialogUtils alone because they are still objects here. No new logic is added, so a compile check matters most. A test should confirm that an unknown key still gives a null service and that a known key still resolves to the same service.